The view and activity classes look up their colors, drawables, layouts, dimensions and message IDs through a separate `cleaner.AppResources` holder. They should use the app's generated resource class instead. Then every resource lookup resolves against the same IDs the build produces, and an added or renamed resource shows up where the code already looks for it. On-screen behaviour should stay exactly the same.

Today `BgColorGradientView` builds its theme gradient from `AppResources.color.func_page_bg_start_1` and `func_page_bg_end_1`. For the BLUE and NORMAL types it passes `AppResources.color.primary_color` twice, which gives a flat color. The sibling views and activities, such as `CoolDownView`, `MainActivity`, `CpuAnimatorLayout`, `LoadingInsideLayout`, `SceneTestActivity` and `CompleteMarkView`, use the same holder for colors, drawables, layouts, dimens and ids. I want one source of truth, so I am switching to `com.thinkingabout.memoryclean.R`. I won't keep `AppResources` as a forwarding layer. A second indirection still has to be kept in step by hand, and referencing `R` directly makes a missing resource fail at compile time.

In this file the edit is mechanical. I swap the import and replace the six color references, keeping the same names. `ThemeUtils`, `getColorArray` and the switch logic stay as they are. Every resource name I reference has to exist in `R`. That includes ids like `msg_cleaner_home_fake_path` and `msg_hide_perfect_view`, which `MainActivity` uses as message codes, so they must be declared as id resources. Whether `AppResources` can be deleted afterwards needs a look at the remaining callers. A build plus a quick visual check of each gradient type and the cool-down screen should confirm the colors did not change.